In the equalizer view model, the state fields have misleading names. The flag that says whether the app stays attached to the global audio mix is called useSystemEqState. It should be named for what it does, so readers of the music-player and global-mix code can follow it without tracing the logic.

In MusicPlayerStarter, turning on the music-player mode writes false into equalizerViewModel.useSystemEqState through its i(null, value) call. It then sets the session id from musicSessionIdState. GlobalMixStarter writes the enabled value into that same state, and its comment says the GlobalMixTask receives the same value. So the flag really means "stay connected to the global mix", not "use the system equalizer". The old name suggests a different feature, and it sits among other names in EqualizerViewModel that no longer match their meaning.

I'm doing a pure rename to keepConnectedToGlobalMixState. Behaviour stays the same: false is still written only when enabled is true, and the session id is still set the same way. Every reader and writer has to move together: this file, GlobalMixStarter and its comment, and EqualizerViewModel, plus probably other users that still need a look. A test should check that enabling music-player mode clears the flag and sets the session id, and that disabling leaves both as they were.